Between Robolectric tests, network requests left over from the previous test can still be answered and delivered to the next test's main looper. This produces stray callbacks, toasts or state changes in an unrelated test. Each test should start clean, without answers from earlier tests reaching it.

Right now `AppTestSupport.reset()` starts and reseeds the stub server and clears the DAO sessions kept in static fields. It does nothing about the Volley queue held in `MyApplication.requestQueue`. Each test probably gets a new application and therefore a new queue. The previous test's queue keeps its dispatcher threads running, along with any pending requests. When those requests get an answer, the delivery probably lands on the current test's looper, so listeners from a finished test run inside the next one.

My fix is to remember the queue seen on the previous reset. If it differs from the current `MyApplication.requestQueue`, I cancel every request in it with a filter that accepts everything, then stop it. I compare against the current queue so that I never stop the queue the new test is using. I compare by identity because the same instance may still be present. On the first call nothing has been recorded yet, so there is nothing to cancel. A test should issue a request, then reset, and assert that the old response does not reach the new test's looper.